In the effect spawning code of EffectSystem, the local variable that caps an effect's initial velocity is named as if it were a time-to-live. It is actually the upper bound on the larger component of the speed vector, and the explanatory comment repeats the misleading name. That makes the spawn logic confusing to read and invites mistakes when tuning effect types. The variable and its comment should describe what the value really limits. Behaviour must stay exactly the same.

When an effect is set up, a switch on the type assigns a per-type value: 1000 for types 1 and 2, 2000 for type 3, 4000 for type 4. If that value is positive, the code computes a velocity (k, l) from the offset between the spawn point and the origin (o_x, o_y), scaled by a random factor of 256 to 319 over 256. It then halves the vector while its larger absolute component is above the value, and doubles it while that component is positive but below half the value. So the number is a speed ceiling. Nothing in this block treats it as a lifetime, and the name max_ttl points readers the wrong way.

I'm renaming it to maxSpeed. That fits the camelCase already used by nearby helpers such as randomRange and maxAbs, and it says directly what the loops bound. I'm also updating the comment, including its worked example of 3000,500 with a cap of 1000 becoming 750,125, so it uses the new name. The rename is purely local, so every occurrence must change together: the declaration, the four case assignments, the positivity guard and both loop conditions. No behaviour changes. The zero-offset case still leaves the effect still, because the doubling loop requires xy_max > 0.

A rename has no new behaviour to test. If tests exist, one could pin down that the velocity normalisation still gives 750,125 for an offset of 3000,500 with a cap of 1000, aside from the random factor. No other file changes alongside this one.